Moving inbox rows to history changes the Swing tables from whatever thread runs the move. That thread is probably not the event dispatch thread. This risks UI glitches, exceptions or inconsistent table state. The table updates should happen on the UI thread, while the database saves of the history flag carry on as they do now.

Right now the method calls table.getRowManager().removeRows(rows) directly. Then, if history, its table and its row manager are all non-null, it adds each row to the history table. After that it builds a DBService for lonn_transObject and saves each row with the history flag set. This work probably runs off the EDT because it ends in database calls. If so, the Swing models are being changed from a background thread, which Swing does not allow.

I'll wrap the removal and the guarded history add in a Runnable passed to SwingUtilities.invokeLater. The DB saves stay on the current thread, so they don't block the UI. I'm not using invokeAndWait because it throws an Error if this code is already running on the EDT. The rows collection is now read later, so I still need to check that rows is final or effectively final and that nothing mutates it afterward. The null checks on history now happen when the Runnable runs. A test should confirm that the table mutations run on the EDT and that the history flags still get saved.